Routine lifecycle messages in `ActivityPostCallbacks`, "post started" and "post resumed", are logged at error severity with a bare numeric level. The same happens in many other places, such as cancel callbacks, timer ticks and "exit". This fills error logs with normal events and hides real failures. These messages should be logged at info level instead.

Today `onActivityPostStarted` and `onActivityPostResumed` call `LoggerHolder.log` with a hard-coded level of 6, the default tag and placeholder file and method values. Elsewhere in the code, 6 is treated as error level: a helper is commented "Error-level log" and a helper is named `loge`. So an ordinary activity start or resume ends up in the error stream. The root cause is the magic number, which hides the severity at each call site. I'll pass an info-level constant from `LogTag` in its place, so the intended level is readable where it's used. I won't pick another raw integer.

The tag, message text, null throwable and placeholder arguments all stay as they are. Only the level changes, and the `dispatchStart` and `dispatchResume` calls are untouched. The same literal appears in many other classes, so I'll make the same swap there. Some of those helpers keep names or comments that still say "error" or debug. Those probably deserve a look afterwards. A test should check that these callbacks log at info level and still dispatch the lifecycle events.